The audio trim screen is barely covered by tests. Today they only check that a recording opens with the markers at the ends of its waveform. Nothing exercises what users actually do there: dragging the start and end markers, zooming in and out, playing the selection, seeking five seconds back and forward, saving the trimmed part as a new recording, cancelling, or opening a file that is not audio. I want these behaviours pinned down so regressions in trimming, which writes new files into the user's media library, are caught before release.

The existing tests open a generated 20-second mp3 through the activity and check the initial layout: endPosition equals maxScrollPosition and that is positive. The interactive parts of the screen are untested. These are marker dragging, zoom, the player controls, the save path that writes to MediaStore, cancel, and the failure path for unreadable input. I want one test per user-visible behaviour, reusing the existing open helper and the shared TrimTestMedia fixtures. Those fixtures generate audio files, install a fake media provider that records inserted rows, and can idle the looper until a condition holds.

For markers, I drag the start marker right by 60 pixels and the end marker left by 20. I assert startPosition becomes 60 and endPosition becomes end minus 20. I need to confirm that the drag helper translates a from/to pair into that pixel delta. The edge case I care about is clamping. If I drag the start marker far past the end, its position should equal endPosition and not exceed it. I then drag it far back to reset it. For zoom I capture maxScrollPosition, click btZoomIn, and expect both the scroll range and endPosition to double. Clicking btZoomOut should bring both back exactly. That checks that marker positions are rescaled along with the waveform and not left in the old pixel space.

For playback, btFastForward should move audioPlayer to 5000 ms and btRewind should return it to 0. The 0 also checks that rewinding moves back the same five seconds. Pressing btPlay should set isPlaying, relabel the button "Stop", and set playEndMs to the waveform's pixelsToMillisecs of endPosition, so playback stops at the selection's end. Pressing it again must clear isPlaying on the activity and stop the player itself.

Saving is the most important case. I move the start marker to half of maxScrollPosition, click btDone, and idle until the activity is finishing, because the trim runs off the main thread. I then expect the toast "Trim finished" and exactly one MediaStore row. Its display name should be a date, a time and "_Trim.mp3". The written file should be between 45% and 55% of the source size. A band is better than an exact size because frame boundaries make the cut slightly imprecise. A band still catches a trim that wrote nothing or the whole file.

Cancel must finish without inserting any row. For a non-audio file I write three bytes to a .txt and open it. The activity should finish, show "Cannot trim this file", and never create a waveformHelper. That proves it bails out before building the waveform.

The video trimmer gets its own test class alongside this one, and its convert runs the remux in MultiTask. That loop reuses one ByteBuffer and calls readSampleData on it for every sample while only resetting info.offset. The buffer's position and limit are probably left wherever the previous sample put them. So I clear the buffer at the top of each iteration, so every sample is read from its start. Otherwise later samples could be truncated or misplaced, and the written output would not match the input samples byte for byte.